The tests have to pass a plug-in instance to FormView.open by hand, such as ReviewGroupToolEdit or ReviewMaintainCollaboratorPlugin. So they never check that a form really gets its plug-ins from its registration. Opening a form by its form id alone should run the plug-ins that are registered for it, as production does.

Today the collaborator-maintenance test opens the layout with FormView.open(host, new ReviewGroupToolEdit()). It then opens the dialog that maintain_collaborator shows with an explicit new ReviewMaintainCollaboratorPlugin(). Because each test picks the plug-in itself, a wrong or missing plug-in binding for oatr_reviewgroup_layout or for the dialog form would go unnoticed. Probably FormView.open and openList can now resolve plug-ins from the form id. If so, the single-argument call is the truer one, and keeping the two-argument form only repeats information the framework should own.

The same simplification applies in ReviewGroupEditTest, ReviewGroupToolEditTest and ReviewGroupListTest. Where a test's form ids did not match a real registration (oatr_collaborationtool, a plain oatr_reviewactivity page), they need correcting, or resolution would find nothing. Imports of plug-in classes no longer used should go. In this file, openDialog must still get the shown form from getLastShownForm(). The assertions should keep pinning the collaborator rows, which now proves the registered plug-in actually handled the dialog.